In the click handler that warns about a missing internet connection, the "ok" button resource id goes through a one-off local variable before being passed to the alert helper. The code should read more directly, with no change to how the dialog looks or behaves.

In the branch that has no connection, the handler builds a MaterialAlertDialogBuilder with the no_internet_connection_title title and the warning_24 icon. It then copies R.string.ok into a local okResId, which is used exactly once, and calls SnackbarUtils.showAlert with it, a null argument and R.string.internet_connection_required. The local adds nothing: no other use, no transformation, no clearer name than the resource constant itself. The else branch just below passes its arguments straight in, so inlining R.string.ok makes the two read the same way.

This is purely cosmetic. The same int value reaches showAlert in the same argument position, so there are no edge cases and no other code needs to change here. Other similar call sites may hold the same pattern and are probably worth a look. A test, if any, only needs to check that the dialog still shows the same title, icon, message and ok button as before.